The STT history detail activity carries a set of static methods that each do nothing except return `mBinding`. Callers have to go through these wrappers just to reach a view. That adds noise and makes the callback code harder to read. Callers should use the activity's binding directly, and the trivial indirection should go away.

`SttConvertHistoryDetailActivity` exposes five static methods that take the activity and return `activity.mBinding`: `loadingBindingOnReload`, `loadingBindingOnConvertingError`, `loadingBindingOnConvertedError`, `originalTextBindingOnReload` and `summarizeBindingOnReSummary`. Their names suggest per-event differences, but all five return the same object. The only callers I know of are in `ReloadStatusCallback` and `ReSummaryCallback`, which read `mBinding` through them to reach `clytLoading`, `originalTextTv` and `summarizeView`. Since `mBinding` is already reachable from those callbacks, I'll have them use `detailActivity.mBinding` and delete the five helpers.

I'll keep accessors that touch other private state, such as `setSummaryFinished`, because they still do real work. The same pattern appears in `TemplateDetailsActivity`/`MarkdownCallback` and the history list's `HistoryLoadCallback`, so I'm inlining those too. Behavior should not change. Visibility toggles, the text set on `originalTextTv` and the `performClick` call stay the same, and the build itself checks that no caller is left behind.